The preference helpers are being consolidated so the logged-in user's details come from one consistent accessor; the current spread of differently named getters is confusing. The "RecommendedByAnchor" tracking events in the hall recommendation dialog still read the user id through a separate user-info getter. They should take it from the same login info the rest of the app uses, so analytics report the same user id everywhere.

The dialog sends four "RecommendedByAnchor" events on the "Home" page: two Success events with type 2 and type 1 that then call openHallAndDismiss, a Failed event before dismissDialog, and a View event before the dialog is reused. Each one fills "userId" from AppPreferences.getUserInfo().getUserId(). Elsewhere, such as the task red-dot check, the code already reads AppPreferences.getLoginInfo(), and callers of the older names like getLoginResult, getLoginResultInfo and LoginPrefs.loadLoginInfo are moving to a single login-info loader. The user-info getter is probably being retired or narrowed as part of the same cleanup, so this dialog needs to follow.

I'll switch all four calls to getLoginInfo().getUserId(). That context-free accessor matches how the dialog is written today and avoids passing a Context in, even though the loader others now use takes one. I still need to check that getLoginInfo returns the same id getUserInfo did, and what it returns when no one is logged in, because a null would crash inside a click handler. Any remaining getUserInfo callers in other files need a look too. A test should check that each of the four events carries the logged-in user's id, and that type 2 and type 1 are still sent on the matching Success events.